When a content:// image is copied to the local cache, a failed final flush of the temp file or a failed rename into the target path is ignored. The resolver still reports the target path as downloaded and leaves the temp file behind. A download that did not complete should return null and clean up after itself.

Right now the download in ContentSchemeResolver clears `path` only in its two catch blocks. The bufferedOutputStream close in the finally block flushes the last bytes into the temp file, but an IOException from that close is only logged. After that, `outputFile.renameTo(new File(path))` runs and its boolean result is discarded. So a truncated copy can still be renamed into place, and a rename that never happened still returns the target path. In the second case the temp file stays on disk.

I'll clear `path` when the close fails and when renameTo returns false. Then one cleanup step deletes `outputFile` whenever `path` is null. That step covers the catch-block failures too, so every failure path shares the same return-null-and-delete behaviour. I'm not adding a separate delete at each failure site. A test can block the rename by creating a non-empty directory at `getTargetPath(uri)`. The download should then return null.